Opening shop settings from the settings screen still passes the shop through the old object-passing path, and logout still calls the old bulk-finish method on the activity stack. Both helpers have been reworked in the shared base classes. This screen needs to use the updated ones so that it compiles and behaves as before.

Right now onShopClick hands the shop to ShopSettingActivity through openActivityWithObject. The logout callback clears the "token" and "username" keys from MMKV, then calls ActivityStack.getInstance().finishAllActivities() before opening LoginActivity. The shared helpers are being changed elsewhere. Passing extras now goes through a Parcelable-based launcher, openActivityWithParcelable. The stack's bulk-finish method is now called finishAll. So this screen has to switch to the new names.

For the launcher, the shop model probably has to implement Parcelable, and ShopSettingActivity has to read it back with the matching getter rather than the old object extra. I still need to check both of those. The logout order stays as it is: finish the tracked activities first, then open the login screen. That way no signed-in screen is left behind it. A test should confirm that the shop fields arrive intact in ShopSettingActivity. It should also confirm that after logout only LoginActivity remains.